The profile screens can only build a freshly loaded profile list with nothing being created. The save and create flows need to show a failure message in the list, clear the "creating" flag and change single profile fields. Doing this by field name with sensible defaults would keep that code readable.

Right now the only helper for `LoadedState` takes just `profiles` and passes `null` and `false` to the constructor. The constructor's argument order is `(createError, profiles, creating)`, which is easy to get wrong when called by position. `SaveProfileJob` and `CreateProfileTask` need more than that. `SaveProfileJob` builds an empty state with `LoadedState()` when nothing is loaded yet. They call `.copy(creating = false, createError = …)` on failure. `SaveProfileJob` also rewrites a single profile's name, icon and colour. So I'm widening the factory so that `profiles`, `creating` and `createError` all have defaults, and callers that pass only the list still compile.

I'm also adding a `LoadedState.copy` and a `Profile.copy` that keep every field they aren't given. In the `LoadedState.copy`, `profiles` is typed `List<*>`. That is probably because the stored list isn't typed as `Profile`, which also explains why `SaveProfileJob` filters it with `filterIsInstance<Profile>()`.

Tests should check these points:
- `LoadedState()` gives an empty list, not creating and no error.
- `copy` changes only the arguments it is given.
- `createError` ends up in the right field despite the constructor's order.
- `Profile.copy` keeps `id` when only the name or icon changes.